The view binding classes in the app, starting with the app update popup binding, implement an interface named `d2.b_2` and look up their child views through `d2.c_2.a`. These names say nothing about what they do, and they tie every binding to a helper that is hard to follow. The bindings should implement the standard AndroidX view binding contract and find their required children through the standard AndroidX child lookup. Then any code that expects a regular ViewBinding can use them, and readers can see at a glance what each binding does.

Right now `PopupAppUpdateBinding` declares that it implements `d2.b_2` and holds a `ConstraintLayout` rootView. Inside a labelled `missingId` block it sets `id` to each required resource, calls `d2.c_2.a(view, id)`, casts the result, and breaks out on null. That way the error can name the first missing id. It looks up six children in turn: the content and ignore texts, the `DownloadProgressButton`, the tip and version texts, and the logo image. The logic is sound. The problem is the names. `d2.b_2` and `d2.c_2.a` are unclear, and from the call sites they look like the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` helper, only under other names. So I'll switch to the real AndroidX types. The other option is to keep the `d2` types and write comments explaining them. That would leave every binding tied to a type nothing else in the ecosystem knows, so I'm not doing it.

The rewrite is narrow. The interface changes on the class declaration, and each lookup call changes. Everything else stays as it is: the casts, the null checks, the label, the order of ids, and the six fields. I'm using fully qualified names, so the import block doesn't need to change. The same edit applies to the other bindings: `TextSubBinding`, `TextSwitchBinding`, `LayoutLoadEmptyBinding`, `LayoutLoadEmptyBikeBinding`, `PopupPermissionTipBinding` and `PopupBaseTipsBinding`. Several more probably need it too, so I'll search the whole project for remaining uses of `d2.b_2` and `d2.c_2`.

Some things still need a look. The `ViewBinding` contract requires `getRoot()`, and I need to confirm that each class already provides it with a compatible return type. I also need to check that the build actually depends on the AndroidX viewbinding artifact. Finally, I should check whether the `d2` types become unused once every binding is migrated, or whether something else still relies on them.

For tests, I want to pin down a few behaviours:
- Binding inflates a layout with all six children present and fills every field.
- Removing any one child makes bind fail with a message naming that id.
- The binding can be assigned to a `ViewBinding` reference.